The player record, GameProgress, stores its row key in a field called gameId. Yet everywhere the code uses it as the player's id: selecting the active player, keying per-player session progress, deleting and writing a player's results. The name misleads readers into thinking there is a separate game concept, and the PlayerDao comment even has to explain the mismatch. The field and its accessors should say what they mean, a player id, everywhere they are used, with no change in behaviour.

In this debug menu the current player comes from PlayerDao.getCurrentPlayer(), and its getGameId() is then passed as the player key in several places. It goes to findOrCreateProgress when bumping or randomizing the level, to resultDao.deleteByUser when clearing old results, and to setTime on each generated UserResult. The value really is the player row's _id, which PlayerTable maps to column 0 and returns from extractId. So the only problem is the name. I'm renaming the field on GameProgress to playerId, along with getGameId/setGameId. I'm not adding a getPlayerId alias beside the old getter, because leaving both around keeps the confusion alive.

Since the accessor itself is renamed, every caller has to change or the build fails. That covers PlayerDao, PlayerListActivity (including the selectPlayer parameter), PlayerTable, PowerUpManager, and the tests for the debug menu and scratch game. The compiler will catch anything I miss. The stored column and the values are untouched, so existing databases need no migration. Guest id 1 and the -1 "add player" sentinel behave as before. Passing the id into setTime on UserResult looks odd, but I'm leaving it, because changing that would change behaviour. The existing tests should pass as they are once their calls use getPlayerId(), and that confirms the progress lookup still works.